Camera shakes started with /quake never run out on their own. Once a shake is started it lasts until someone types /calm, even though a duration is given. The shake should end by itself when its duration is used up, on both the server and each client.

Today the client entry point, PgcQuakeClient, only calls ClientNetworking.register(), so the client learns about shakes from the start and stop packets. Nothing counts its copy of the remaining duration down. The server side has the same gap: QuakeManager is never ticked, so neither copy ever expires. I'm hooking ClientTickEvents.END_CLIENT_TICK to a static ClientQuakeManager.tick(), and ServerTickEvents.END_SERVER_TICK to QuakeManager.tick(). I could have the server send a stop packet when a shake expires instead, but then the client's shake would end only after network latency. Counting down locally on each side keeps the camera offset in step with the server's notion of the remaining ticks.

The edge case is the final tick. A shake with one tick left must still be present, and it must disappear on the next tick on both sides together, not one tick apart. Tests should pin this down, and should check that the camera offset returns to exactly zero once the shake expires.